The province filter screen has two problems. When a province load fails, the screen keeps retrying every 500 ms even after the user leaves it, and a retry can then run against a fragment that has no view. Also, if the user types a search term while provinces are still loading, the list that arrives shows every province and ignores the term. Retries should stop once the screen is gone, and a freshly loaded list should respect the current search text.

In `getOstan`'s observer, both a non-zero `response.code` and `onError` post a `Handler().postDelayed` that calls `getOstan()` again after 500 ms. Nothing stops this loop. After the fragment's view is destroyed, the retries keep firing, and `onError` calls `requireView()`, which throws when there is no view. The fix is to check `view != null` inside the posted lambda before calling `getOstan()`. I prefer this to tracking and cancelling a Handler instance, because each call creates a new anonymous Handler and there is no reference to keep. The check stops a single loop at its next tick. That is enough, since a stopped retry schedules nothing further.

On success, the code clears both lists, rebuilds `mainList`, and then copies everything into `listOstan`. The search updates `listOstan` in place, so any text typed during loading is ignored. I will read the `searchView` text, trimmed and lowercased, and add only the items whose `model.text` contains it. An empty query still matches every item. `text!!` assumes that field is non-null, which probably holds wherever search already uses it, but that needs a look. A test should check that a reload applies an existing query and that no retry runs after the view is destroyed.